The file that parses subscription and date values, and builds the subscription summary text, also holds the screen-level gates: the billing and item-editing checks that show the refusal sheet, plus the refuse-and-close-the-screen helper. That mixes plain data helpers with fragment and dialog handling, so the data file depends on the AndroidX fragment library and is harder to read and test. The gates should live on their own, with the data file free of fragment code. Every screen must behave exactly as it does now.

Today this file carries the Timestamp and millis conversion helpers such as asTypedDate, Context.subscriptionSummary, and a block of FragmentActivity and Fragment extensions. The extensions are allowBill, allowItems, the private allow and refuse helpers, and refuseAndFinish. Only that block needs Fragment, FragmentActivity and FragmentManager. Nothing else here touches the UI, so the imports and the sheet logic are there only because the gates were put beside the subscription data helpers.

I plan to move the whole block unchanged into a separate file in the same package, com.brirora.shop, with a short header saying what the gates are for. Keeping the package and the public signatures means callers of allowBill, allowItems and refuseAndFinish should still resolve without import changes, though a quick search of the call sites is worth doing. I could wrap the gates in an object or turn them into a class, but that would touch every caller for no gain. allow and refuse are private top-level functions, which Kotlin limits to their own file, so they must move together with the public functions that use them. After the move, the three androidx.fragment imports come out of this file. Context, Timestamp and Date stay, because subscriptionSummary and the date helpers still use them. While I'm at it, I'm also re-indenting the bodies of the withContext blocks in ShopAccount.signOut and shopOwnedBy. That is formatting only.

Behaviour has to stay identical. No sheet is shown once isStateSaved is true. The "subscription_refusal" tag lookup still stops sheets from stacking. refuseAndFinish still finishes the activity when the sheet is destroyed, but not during a configuration change. A test should pin these down: a refused gate returns false and shows exactly one sheet, a repeated refusal adds no second sheet, and rotation keeps the screen open.